The inflate helper in DialogOperatorOwnerBinding gets its data-binding component from an unclear field, DataBindingUtil.b, and takes the layout ID from AppResources instead of the app's R class. It should use the standard data-binding API and the real layout resource, so the dialog builds and inflates the expected layout.

Right now `inflate` reads `DataBindingUtil.b` as its `DataBindingComponent`. It is unclear what `b` is meant to be, and it is probably not a public member of the library, so this likely does not compile against androidx. It then passes `AppResources.dialog_fragment_operator_owner` to `ViewDataBinding.inflateInternal`. The layout ID should come from `R.layout`, which the build generates and keeps in step with the resources. I am switching to `DataBindingUtil.getDefaultComponent()`, which is the public way to get the same default component. I am not passing null, because that would skip any default component the app has set. I am importing `app.R` and dropping the `AppResources` import. The cast and its ClassCastException comment stay as they are.

The same pattern appears in the other binding classes, including the Rule, Comment, Score, Profile, CargoPreview, LoadingState and CargoTitle bindings, so they need the same fix. Some of those use `q.k.e`/`q.k.f.b`, and one calls `ViewDataBinding.j`. A test should check that `inflate` returns a `DialogOperatorOwnerBinding` built from `R.layout.dialog_fragment_operator_owner`, both when attached to a root and when not.